The shared helpers for showing a toast and loading a vector drawable no longer work as extension calls on a context, fragment or view. They now take that context or source as an explicit first argument. The purchase screen in this activity has to build against the new form again, with no change in what users see.

Right now this activity calls `toast(it.text)` for `NonFreezeEvents.Message`. It also calls `this.vectorDrawable(...)` to swap the purchase button's background between the gray disabled drawable and the black enabled one, which gets tinted with `CardItemBackgroundColor`. Both calls depend on the helpers being extensions with an implicit receiver. Once the helpers become ordinary functions, those calls stop compiling. So I pass the activity in as the first argument: `toast(this, it.text)` and `vectorDrawable(this, ...)`. Inside the `observe` lambda and the state `when`, `this` is still the activity, so the context is the same one as before.

The `vectorTint(colorAttr(...))` chain still applies to the returned drawable. `colorAttr` keeps its current form here. I'm touching only the call shape, not the enable/disable logic.

Other call sites need the same update: fragments, view holders, other activities, and `textError` uses in view models. Any `toast` call that still uses the single-argument form needs a look too, for example the `CancelOrderByStation` branch in the gas order screen. Mostly the compiler will pin this down. A UI test could check that the button background and enabled state still follow `ButtonConfirmState`.